The preferences class names its music deck accessors inconsistently. The stored key and its getter speak of a deck "number", but the presence check and the setter still say "index". Readers could reasonably think a zero-based index and a number are different values. A couple of other spots in the same class are also untidy. One is a setter parameter named `used` for a "warning shown" flag. Another is a getter that assigns to a throwaway local before returning it. I want the naming made consistent and these small clean-ups done, with stored behaviour unchanged.

Right now the music deck preference is stored under KEY_MUSIC_SELECTED_DECK_NUMBER and read back through getSelectedDeckNumber. The check and the write are called containsSelectedDeckIndex and setSelectedDeckIndex, and the write takes a parameter named selectedDeckIndex. The defaults block in the constructor area calls those two and sets the value to 0 when it is missing. So one stored value has two vocabularies. I'll settle on "Number", because the key and the getter already use it, so the key string and anything already stored remain untouched. Renaming the key toward "index" would risk orphaning existing saved values.

I'll rename the contains and set methods to containsSelectedDeckNumber and setSelectedDeckNumber, rename the parameter, and update the defaults block. This is a public API rename, so every caller of the old names elsewhere in the project probably needs updating too. I still need to search for them, since the build will break otherwise. While I'm in the class, I'll rename setNsfwWarningShown's parameter from `used` to `shown` to match what it means. I'll also make getSearchTabSelectedIndex return preferences.getInt directly with the same default of 0. Neither change alters behaviour.

Nothing about the stored semantics changes: same keys, same defaults, same apply() writes. A test worth keeping checks that the preference is absent on a fresh instance and that initialisation then sets it to 0. It should also check that getSelectedDeckNumber returns whatever setSelectedDeckNumber wrote, under the unchanged key.